In the module function settings service, role-right updates and the copy-rights procedure call only log SQL failures. They then go on to clear the user right cache, update the setting info rows and return 200 OK, so the caller thinks the save worked. Failures should come back as an error response and skip the follow-up steps. Also, loading settings fails when the info table is empty.

Today both update paths catch SQLException, call CawLog.logException, and carry on. In the role update method the result of CheckMsgLib.createExcepMsg is built and thrown away. Execution then falls through to cleanUserRightCache and Response.ok(). In the copy path after CawDs.runUpdate(runsql), the catch only logs, and then updateSettingInfo(clearIdStr) and cleanUserRightCache(targetRoleId) run anyway. The comments even say the follow-up steps happen whether or not the SQL failed.

I'll return straight out of each catch so the cache clear and info update happen only on success. For the role update, the message object already built gets wrapped with CheckMsgLib.returnCheckMsg. In the copy path CheckMsgLib.createExcepResp builds the response directly. Both probably produce the same kind of error Response, which still needs a look. I'm keeping the existing logging and updating the comments to match.

Separately, the read endpoint sets the entityId header from infoTable.getLong(1, "id") without checking anything. That probably throws when infoTable is null or has no rows. I'll guard on null and size() > 0 and fall back to 0.

Tests should pin three things. A forced SQLException returns a non-OK response and leaves the cache and info rows untouched. The success path still returns OK. An empty info table yields entityId 0.